Breaking a block leaves its owner record in place, so that position keeps reporting the old owner. Any block that later appears there without a new owner record can be credited to the wrong player. When a block is broken, its ownership should be forgotten.

Right now `addBlock` writes one row per position with INSERT OR REPLACE, and `getBlockOwner` reads it back. Nothing ever removes a row. Placing a new block overwrites the old row, but a block that shows up at that position without going through `addBlock` probably still resolves to whoever owned the broken one. I want a delete keyed on world, x, y and z that goes through the existing `update` helper, rather than writing a null owner. Deleting keeps the table from filling with dead rows. It also means a missing row and a broken block look the same to `getBlockOwner`. Deleting a position that has no row is harmless.

The plugin also keeps an in-memory `blockOwnerCache`, so the break handler has to evict the same key it deletes from the database. Otherwise the stale owner survives in memory. I'm also taking the data-folder `mkdirs` call out of `connect`. I still need to confirm the folder gets created somewhere before the connection opens. A test should place a block, break it, and check that `getBlockOwner` returns nothing. It should also check that a neighbouring position's owner is untouched.